The toolbar view's enabled state for its first text action is now a Kotlin property, `firstTxtEnable`. The deal-cancel screen still uses the old setter call. It needs updating to build against the new toolbar API. The submit button must behave exactly as before.

The deal-cancel screen sets up its view and calls `mToolBarView.setFirstTxtEnable(false)`, so submit starts disabled. After that, `setToolBarBtnEnable` passes true only when both `isReasonMatch` and `isMarkMatch` are true, and false otherwise. The toolbar view now exposes this state as the `firstTxtEnable` property. The other screens that use it (tax, follow order, reset password, reset phone, email verify) are moving to property assignment too. So I replace each setter call here with a plain assignment to `mToolBarView.firstTxtEnable`.

I could collapse the if/else into one assignment of `isReasonMatch && isMarkMatch`, as `ResetPhoneActivity` does. I keep the branch shape so this stays a pure API migration with no visible change in behaviour. The remaining screens not covered here probably need the same edit before the build passes. A test should pin down three things. Submit is disabled on entry. It turns on only when both a reason is chosen and a remark is present. It turns off again if either condition fails.